In list views that use alternating row backgrounds (background types 8 and 9), the stripes are wrong after scrolling. Rows pick up a colour that does not match their position, so two even rows or two odd rows can sit next to each other. Separately, a row that once had no summary keeps its taller two-line title even after it is reused for an item that has a summary. Rows should always show the even/odd colour for their current position. The title should only be forced to two lines when there is no summary. This matters because the list looks broken and inconsistent as soon as the user scrolls.

Right now `getView` does all the row styling inside the branch that inflates a new view. That branch creates the `ListItemHolder`, calls `ModulePageLayout.applyItemStyle`, and, for `bgColorType` 8 or 9, sets the background from the colour scheme using `position % 2`. When a row is recycled, the holder is fetched from the tag and none of this runs again. The striped background therefore stays tied to whatever position the view was first inflated for. The adapter reuses views, so once the user scrolls, a view that was created at an even position can be bound to an odd one and still show the even colour.

The fix is to move the even/odd block out of the inflation branch, placing it after the holder is obtained, so it runs on every bind. I'll leave `applyItemStyle` and the text colour assignment in the inflation branch. Their result depends only on `pageLayout` and `bgColorType`, which don't change between binds, so redoing them on every call would be wasted work. Only the alternating colour depends on position. For types 8 and 9, the base background set by `applyItemStyle` on inflation is overwritten on each bind, which is what we want. For other types, nothing changes on rebind.

The summary branch has the same recycling problem. When the summary is empty, the title gets `setMinLines(2)`, but the non-empty path never resets it. A view that once showed a summary-less item keeps a two-line title forever after. I'll set `setMinLines(1)` in the branch that has a summary, so each bind sets the value explicitly either way. The loading indicator is already handled per bind, so it needs no change.

A test should bind the same recycled view at an even and then an odd position with `bgColorType` 8, and again with 9. It should assert that the background matches `evenColor`/`oddColor` or `altEvenColor`/`altOddColor` respectively. It should also bind an item without a summary and then one with a summary to the same view, and check that the title's minimum lines go from 2 back to 1.